The slideshow listeners compare view visibility against raw integers such as 0, 8 and 2, and comments have to explain that 0 means VISIBLE. This is hard to read and easy to get wrong. The checks should use Android's named visibility and system-UI constants instead, so the code explains itself, the explanatory comments go away, and the behavior stays exactly the same.

In SlideshowToggleListener, both branches log a Firebase event only when the fragment's binding exists and `overlay.getVisibility()` equals 0. One branch logs the motion-effect option and the other logs the music option. A comment notes that 0 is VISIBLE. The same magic-number pattern appears in the order listener, the speed slider, the overlay reset coroutine, and the settings-panel toggle, which uses 0 and 8. SystemUiListener masks against 2 for hide-navigation. I want every one of these replaced with `View.VISIBLE`, `View.GONE` and `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION`. The values are identical, so behavior cannot change. I also want to drop the "(0)" annotations from the comments, since the constant now says it.

I considered adding a small helper such as an `isVisible` extension. That would bring a new name to learn, and the existing negated condition `!(controls == null || visibility != VISIBLE)` would still need rewriting. Swapping in the constants in place is the smallest faithful change. It also leaves the double-negative structure alone, although that could be tidied later.

Each file needs an `android.view.View` import where it is missing. Other slideshow files should probably be checked for leftover literal visibility comparisons. For tests, the event should be logged when the overlay is VISIBLE, and no event should be logged when the overlay is GONE or INVISIBLE or the binding is null.